Merging TIFFs in memory with TiffHelper (the in-memory merge option and mergeMem) can write an output file that is truncated or missing pages, because not all encoded bytes reach the file. Merged output must contain every input page, whichever merge path produces it.

In both in-memory merge paths, an image output stream, ios, is written over a ByteArrayOutputStream, baos. Once the pages are written, the code opens the target file and calls baos.writeTo(fileout). The image stream buffers its data and passes bytes on to baos only when it is flushed or closed. The close happens later, in the finally block, after baos has already been copied. So whatever is still in the buffer never reaches disk, and the tail of the TIFF is lost.

The smallest fix is to call ios.flush() just before baos.writeTo in both places. The finally block still closes ios afterwards. I prefer this to moving the close earlier, which would reshape the try/finally. The test should merge three files on disk, in memory, and through mergeMem. It should then read all three pages back, checking the count, the second page's size, and the third page's width, since a truncated tail would break that last page.